Rename the library's dialog builder class in com.drabedex.view to DrabedexDialogBuilder, because users of the library must refer to it by that name. The generic DialogBuilder name is easy to confuse with other builders. Every dialog fragment that builds its dialog through the class should keep working unchanged under the new name.

BaseMessageDialog builds its dialog through a DialogBuilder held in a private field. In onCreateDialog it creates that builder from getActivity(), sets negativeVisible and useThemeBackground, and returns build(null). The class is being renamed to DrabedexDialogBuilder, so this file's import, the constructor call and the field type all have to follow. The fields and build call it relies on should keep the same names; I still need to confirm that against the renamed class. I am renaming the type rather than adding a subclass or alias, so only one name remains for it.

MessageDialog and EulaDialog use the builder the same way and need the same edits. MessageDialog also has a Javadoc that mentions useThemeBackground, and I'll update that too. Everything else that references the old name needs a project-wide search. A test should check that a BaseMessageDialog subclass still produces a dialog, and that the negative button and theme background still follow showNegativeButton and outsideCancelable.